Four test sources each carry their own copy of the same finger-drag helper, which sends a touch-down, ten moves and a release to a pull-to-refresh view. The copies have already drifted: the DNS test's version never idles the main looper afterward, while the others do. We want one shared drag that every test uses and that behaves the same everywhere.

Right now CdnActivityTest, Steps, DnsActivityTest and PullToRefreshViewTest each define a drag routine. Each one takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping by (toY - y) / 10, then ACTION_UP at toY. Three of them then call shadowOf(Looper.getMainLooper()).idle(). The private copy in DnsActivityTest skips that call, so it differs from the others only by accident. PullToRefreshViewTest's copy takes no view and always targets its own `refresh` field. AppSession is already the shared helper class that these tests reach for waitFor, so that is where a single public static drag(View, int, int) belongs. I'm putting it there rather than promoting Steps.drag because Steps is package-level to one set of tests, and PullToRefreshViewTest lives elsewhere and would need to import AppSession anyway.

The shared version keeps the idle at the end. For DnsActivityTest this means one extra looper pass before its existing waitFor, which should be harmless. PullToRefreshViewTest passes `refresh` explicitly, and Steps.pullUp and pullDown delegate to the shared helper. After that, the SystemClock and MotionEvent imports go away in each caller. Other imports, such as Looper in this file, still need a check before removing them. No new test is needed. The existing pagination and refresh assertions, such as the 16-row counts and the "more 2 2" events, should keep passing unchanged.